The typed, list and plain response-model callbacks refer to the HTTP response, its body and the null-check helpers through short, unclear names such as e0, f0 and i0, plus AccountManager.companion. These names do not match the OkHttp and Kotlin APIs the rest of the networking code uses. A new download callback is written against the real OkHttp Response, and these callbacks need to fit alongside it. They should build against the project's actual dependencies and be readable, with no change in behaviour. That covers token saving, 401 logout, empty-body errors and data parsing.

In this callback, parseResponse takes a response of type e0. It reads a header through T().a("Authorization"), tests success with V(), reads the status with R(), gets the body with l() and reads that body as text with T(). The null checks go through i0.f, i0.a and i0.e, and the token handling goes through AccountManager.companion. None of these names say what they are, and they are not the public OkHttp or Kotlin runtime names. The sibling callbacks for lists and plain ResponeModel use the same pattern. The new Kotlin DownloadCallback overrides parseResponse(response: Response) using okhttp3.Response, so the base contract these classes share is probably meant to be that type. BaseCallback itself still needs a look, to confirm that its abstract signature matches.

The aim is to swap names, not logic. I am mapping each call to the OkHttp method it stands for. T().a(...) becomes headers().get(...), V() becomes isSuccessful(), R() becomes code(), l() becomes body() returning ResponseBody, and the body's T() becomes string(). The null helpers map to kotlin.jvm.internal.Intrinsics, and I am keeping the kind of check the same. Parameter checks become checkParameterIsNotNull, the local-value checks become checkExpressionValueIsNotNull, and the unreachable-null branch becomes throwNpe. The companion reference becomes AccountManager.Companion, which is how a Kotlin companion is reached from Java. A wider rewrite, such as merging the three near-identical parseResponse bodies, is tempting because the duplication is obvious. I am leaving it alone, because the job here is to make the code line up with real types without shifting behaviour.

I have to keep the order of effects exactly as it is. The Authorization header is saved before any status check, so even failed responses refresh the token. An HTTP 401, meaning not successful with code 401, logs the account out, but parsing then carries on and reads the body anyway. A null body calls handleError(new ApiError(context)) and returns null. A body whose model code is 401 logs out without calling handleError. Any other error code goes to handleError with the model's code and message. Otherwise parseData runs inside a try, so its exceptions, including a null parse result, become the generic body error. parseData, when called directly, still re-checks the code itself and does not catch anything.

There are a few edge cases. body.string() reads the stream once, so nothing else may touch the body afterwards. That is already the case here, and it stays that way. headers().get can return null when there is no Authorization header, and saveToken receives that null just as before. handleError still casts the ApiConfig error-message value to a Number before using it as a string resource id, and the throwNpe branch guards the missing-value case as before.

The same renaming has to be applied to ListResponseCallback and ResponseModelCallback so that all three agree with the base class and with DownloadCallback. Anything else that calls these parseResponse methods, or references AccountManager.companion, probably needs the same treatment. AccountManager should be checked to confirm that Companion exposes saveToken and getInstance.

A test should build an okhttp3.Response by hand and confirm the following. The Authorization header is saved on both a 200 and a 401. An HTTP 401 triggers logout. A body with code 401 logs out and returns null without calling handleError. A non-success body code reaches handleError with its message. A null body produces the generic ApiError. Valid JSON comes back parsed into T through the TypeToken.